On the credit card payment screen, dips and taps are only processed when the reader goes through the NFC-field-on setup path. When the other path is taken (the one that registers the EMV dip screen handler's card insert/remove processor), the TakeDipPayment and TakeTapPayment events are never subscribed to, so a dip or tap on that path does nothing. Both kinds of payment should be handled whichever setup path runs.

Right now the presenter's setup has two branches. One wires `emvDipScreenHandler.addEmvCardInsertRemoveProcessor(restartNfcMonitoringWhenCardRemoved)`. The else branch calls `paymentInputHandler.initializeWithNfcFieldOn(this)` and also subscribes to `paymentInputHandler.getEvents()` for `TakeDipPayment` and `TakeTapPayment`, routing them to `processEmvDip` and `processTap`. Because the subscriptions sit inside the else, the first branch never listens for dip or tap events. Nothing in the subscriptions depends on which branch ran; they only need `paymentInputHandler` and the scope. So I'll move both `MortarScopes.disposeOnExit` calls after the if/else. They still dispose on scope exit, and the branch-specific initialization stays where it is.

An alternative is to copy the subscriptions into both branches, but that duplicates code for no gain. I still need to check that `paymentInputHandler` emits events on the first path without `initializeWithNfcFieldOn` being called. I also need to confirm that `restartNfcMonitoringWhenCardRemoved` doesn't process dips a second way, which would make a dip get processed twice. A test should drive the first path, emit a TakeDipPayment and a TakeTapPayment, and assert that each is processed exactly once. It should also confirm the else path still handles both once, and that nothing is handled after the scope exits.